API-level checks across the app compare Build.VERSION.SDK_INT, or a stored sdkVersion, against bare numbers such as 29, 23, 33 or 19. That makes it hard to tell which Android release each branch targets, and it invites mistakes when the checks are edited. The checks should name the Android release they mean. Behaviour on every device must stay exactly the same.

In this activity, three places gate on Build.VERSION.SDK_INT >= 29. One is the WhatsApp status picker branch, which asks for the folder only when the Android/media .Statuses directory exists. Another is the matching WhatsApp Business branch. The third is isAndroidQ(). The literal 29 only makes sense if the reader remembers that it is Android 10. The intended meaning is Q, so I'll compare against Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the >= bound stay identical, and on API 29 itself the branch is still taken. I'll leave isAndroidQ() as it is, apart from the constant, rather than collapsing it into a single return or routing the other two checks through it. Either of those would go beyond a readability pass.

The same treatment belongs in the other files. 23 becomes M, 24 becomes N, 28 becomes P, 33 becomes TIRAMISU, and the sdkVersion >= 19 immersive-mode checks become KITKAT. Each of those files needs the Build import, which is probably already there since they read SDK_INT. A grep for remaining "SDK_INT >=" and "sdkVersion >=" followed by a digit should confirm nothing is left. A test would only need to confirm the branches in this activity still switch exactly at API 29, i.e. at Q.